The chat screen no longer builds against the reworked view model and data layer. Messages are now read through a method on the chat view model, a message's time can be missing, and the Hilt entry point must name the fragment's real base class. The chat list should keep working, and a message without a time should still show instead of breaking the list.

ChatFragment extends Hilt_ChatFragment. Its plain @AndroidEntryPoint annotation leaves Hilt to infer the superclass, which works only when the Hilt Gradle plugin rewrites the class. MapFragment is moving to the explicit form, passing Fragment::class. For the chat screen the intended base is BaseActionsFragment, so I pass that class to the annotation. I still need to check that BaseActionsFragment is a Fragment and that it gives what ChatActions and IOnBackPressed rely on. In onViewCreated the fragment observes chatViewModel.allMessages, and that property is now exposed as getAllMessages(), so the observer calls the method instead. It stays bound to viewLifecycleOwner.

The entity's time field is now nullable. Inside the mapping I default it with entity.time ?: 0L rather than a non-null assertion. A missing timestamp then becomes zero and the message stays in the list, where an assertion would crash the whole list. The open question is how zero looks once formatted and sorted. A test should feed a message with a null time and check that the list still builds, with that entry carrying 0. It should also check that Location, QR and NFC messages are still blanked and still visible through their attachment.